The home live list has three problems. Its "broadcastingLiveScroll" receiver is never unregistered, so it outlives the view holder and can pile up if setup runs again. After a refresh, the list can stay stuck in a "no more data" state. A failed load-more request skips a page the next time it loads. All three should behave correctly.

During setup, the view holder creates a fresh BroadcastReceiver for the "broadcastingLiveScroll" filter and assigns it to receiver. Nothing ever unregisters it. onDestroy only calls super and tears down the BroadcastManager notification. So when the holder goes away, the context keeps the receiver, and through it the holder, alive. If setup runs again, the old receiver is replaced without being released. My fix has two parts. Before creating the new receiver, I unregister any existing one. In onDestroy, I unregister it and set the field to null, so a later destroy call does not unregister it a second time.

In the load callback, the refresh branch clears liveImageViews, the stored "liveHome" data, mDataList and the live uids. It never resets the no-more-data flag on refreshLayout. Once the end is reached, pull-to-refresh cannot bring back load-more, so I call setEnableNoMoreData(false) there. Separately, mPage is incremented before the request, and the failure branch only calls refreshComplete. So mPage stays incremented and the next attempt skips a page. I decrement mPage in that branch. Tests should check three things: destroying the holder unregisters the receiver exactly once, a refresh after reaching the end allows loading more, and a failed load retries the same page.